The document-session type returned by `activity.getDocument()` and the UI composer type passed to composable methods have been renamed across the project. `SelectCommandHandler` still uses the old names in its render method, command dispatch, enablement and label checks, its section methods and `runNativeSelect`. As a result it no longer compiles against the rest of the app, and the select commands are unavailable. The handler should use the current type names while behaving exactly as it does now, so the selection UI and commands keep working alongside the other panels that have already moved over.

The handler gets the active document from `this.activity.getDocument()` in many places and types each of those locals as `DocumentSession`. That happens in `renderContent`, in the "all-layers" and "hide-edges" branches of command dispatch, in the enablement check, in the "hide-edges" label override, in the "quick-mask" check and in `runNativeSelect`. `renderContent` also takes a `UiComposer`, and so do `colorRangeSection`, `refineEdgeSection` and `adjustmentSection`. The first two also take the document as a `DocumentSession` parameter.

Other code already uses the new names. `FilterPanel` reads `getDocument()` into a `Document`, `AlignToolbar` takes a `Composer`, and `CanvasSettingsContent` casts to both. So `getDocument()` now probably returns `Document`, and the composable entry points expect `Composer`. This file is one of the places still on the old names, and I need to bring it in line.

I plan a straight rename of the types and leave the logic alone. Java has no type alias. Keeping the old names alive through a subclass or wrapper would give the project two names for one concept, and the other callers have already dropped the old ones. The handler only touches a few members of these types. On the document it uses `isOpen()` and the `handle` field, which `FilterPanel` already uses on `Document`. On the composer it calls `startRestartGroup`, `changedInstance` and `shouldExecute`, which `AlignToolbar` already calls on `Composer`. So no code inside the method bodies should need to change.

The changed-bits arithmetic must stay exactly as it is. In `renderContent`, 4 or 2 records whether the instance changed, and the body may be skipped only when the low bits read 2 and bit 0 is clear. The section methods derive the session slot when the caller leaves it at zero. None of this depends on the type names. The null and `isOpen()` guards also stay as they are. "all-layers" treats a closed document as null. Enablement requires an open document and then applies the predicate to the gate state, where a null predicate counts as passing. The "hide-edges" relabel depends on gate fact 12. "quick-mask" needs a fact array of at least 14 entries. `runNativeSelect` returns false when there is no document.

Renaming the parameter types of the three section methods changes their public signatures. Anything that calls them, probably the content lambdas similar to `CanvasSettingsContent`, has to pass the new types. I still need to check those call sites, along with any other file that calls `getDocument()` or builds a composable with the old composer type. `GateStateFactory.buildGateState` takes `activity.getDocument()` directly, so it also has to accept the new document type. That is probably already handled, given how `FilterPanel` uses `GateStateFactory.from`.

Compiling is the first check. Beyond that, tests should pin down that behaviour is unchanged. "hide-edges" is enabled with an open document and gets a new label only when fact 12 is set. "quick-mask" reports its state from the fact array. "all-layers" does nothing with a closed document. `runNativeSelect` returns false with no document. `renderContent` should still skip its body when the handler instance is unchanged. Any error message set before the document closes should stay visible afterwards, because it is drawn before the document check.